The patient app's upcoming-appointments tests do not cover organisations whose waiting room begins with intake forms. For a paid visit in such an organisation, the list should offer "Intake" and open the intake forms for that booking. The existing waiting-room test should keep going straight to the virtual waiting room. The seeded test data also differs from what the server sends: doctor names carry a "Dr." prefix, and bookings lack the organisation and waiting-room settings that decide which path a visit takes. Without this, the intake flow can break without any test noticing.

Today `seedBooking` writes a paid tele booking with Dr. Carter straight into the stub store. It stores `doctor_name` as "Dr. Ben Carter" and sets no organisation or waiting-room fields. The requested-booking test does the same with "Dr. Asha Rao". That worked while the app only had to show a name and a waiting-room card. The card's behaviour, though, depends on what organisation the booking belongs to and whether its waiting room starts with intake. A booking without those fields leaves the outcome to whatever the app defaults to, and that is not something I want a test to lean on.

The stub now describes doctors by their bare names, which is probably how the real server sends them. The app adds the "Dr." itself: the dashboard test elsewhere expects "with Dr. Asha Rao on …" from a stored "Asha Rao", and the chat and group-contact tests now expect bare names. If seeded bookings kept the prefix, screens that add "Dr." would likely show it twice. So I drop the prefix from both seeded bookings here, so they look like what the stub's `makeBooking` now stores.

For `seedBooking` I pin the organisation explicitly. I use `organization_id` "2", `waiting_room_status` "true", `intake_form_status` "false" and `group_call_status` "false`, and I update the doc comment to say so. The existing waiting-room test uses this helper and expects the card to open `VirtualWaitingRoomActivity` and store the booking id in `SessionPrefs`. Fixing these values means that test keeps describing a waiting room with no intake step, whatever defaults the app or stub have. I could instead leave the flags off and let the app's fallback decide. That would hide the very branch I want to tell apart, so I set them all.

The intake case I book through the app with `AppointmentActivityTest.bookThroughApp(me, 7)` rather than seeding. That path goes through `inOneAppointmentOrg` and the stub's `makeBooking`, so the booking carries whatever organisation settings Dr. Carter's organisation has there. Probably that organisation's waiting room starts with intake, and the test checks that the app reads this correctly from a real booking. The stub never marks an in-app booking as paid, so the test sets `payment_status` to "1" on the stored booking before opening the list. The card is only offered for paid visits.

The test needs to pin down four things. There is exactly one row. `cardWaitingRoom` is visible. The `txtwaintingRoom` label reads "Intake" rather than the waiting-room wording. Tapping the card starts `WaitingPatientIntakeActivity`, with the booking's id in the intent's "booking_id" extra. I check the extra, not `SessionPrefs`, because the intake screen is handed the booking directly. Checking the activity class alone would not catch the wrong booking being passed. Seven days ahead keeps the visit clearly upcoming and away from the other tests' dates.

Other tests are affected too. `AppointmentActivityTest` gains a visit-type argument on `bookThroughApp`, and the two-argument form still books a "New visit", so this call is unaffected. The dashboard, chat and group-contact tests change their expectations to the bare-name data. I still need to check that nothing else in this file asserts on a name containing "Dr." that came from the store. Any such assertion should now expect the app's own prefix.